The game's state machine is driven by bare integers. Code that reads or sets the current screen compares against and passes numbers like 1, 7, 18 or 33, so anyone reading the input handler or the tick loop has to remember which number is the main menu, which is pause and which is the logo. These same switches also handle key codes such as 21, 22 and 23, which makes the two easy to confuse. Every state reference in the runtime and display code should read as a meaningful name. Behaviour and transitions must stay exactly as they are.

Right now the runtime class drives everything off `res.gameState` using literal numbers. `commandAction` checks for 32 and 11. The tick loop switches on 1, 5, 7 and 19. The key dispatcher switches on most screens in the range 1 to 34. Dozens of `res.display.initState(...)` and `initErrorState(...)` calls pass raw values such as 7, 15, 18, 19 and 33. The display class has matching switches in its state init and its paint routine. Nothing is broken in behaviour. The trouble is that the meaning lives only in the numbers and in a few comments, like the one saying leaving for state 7 drops the current match.

What worries me most is overlap. The input handlers switch on key codes 18, 21, 22 and 23 in the same methods where they call `initState` with state numbers. In `inputCloseSound`, for example, `case 21` is a key, while state 21 is the close-sound screen itself. `inputExitAlert` reacts to key 18 and jumps to state 19, and nearby code jumps to state 18 for pause. Reading those side by side is error-prone. The menu selection indices (0 to 6, 168, 170) are yet another set of numbers in the same switches.

The class already implements `GameConfig`, so the cleanest fix is to refer to named state constants through that interface, using names like `STATE_GAME`, `STATE_FLOW_MAIN_MENU`, `STATE_FLOW_GAME_PAUSE` and `STATE_FLOW_PLAY_AGAIN`. That needs no extra imports or qualifiers. I considered wrapping the states in a type or a lookup table. On this platform, though, `switch` needs compile-time int constants, and `initState(int)` and `gameState` are plain ints throughout. Named `static final int` values in the interface keep every signature and every switch intact. I still need to check that `GameConfig` defines each of these names. If any are missing they have to be added there, with values identical to today's literals.

The replacement has to be limited to state values. Key codes (18, 21, 22, 23) stay as they are, and so do the menu indices in `inputMainMenu` and `inputGamePause`. `res.mjGame.gameResult == 3` is a result code, not a state, so it stays too. The `case 22` branches that return to the main menu keep 22 as the key and get the named state only in the `initState` argument. `res.gameStateOld`, `schState` and `backGameState()` already carry state values indirectly and need no edit. The result routine keeps choosing between draw and normal result. It passes the names now, but the condition stays the same.

The display class has to change in step, covering the main-menu check before the sound stops, the `initState` switch and the paint switch. Otherwise the two files would use different vocabularies for the same values. Its comments still mention states 7, 13, 14 and 34 by number. Those are probably worth updating or leaving alongside the names so they stay accurate. Duplicate case labels would now show up as compile errors if two constants ever collided, which is a small bonus.

For testing, the key point is that every constant equals the literal it replaces. That way the compiled switches and transitions behave exactly as before. A check should walk the flow: terms screen, close-sound screen, logo until `frameCount` passes 10, press-any-key, main menu, each menu entry, game, result or draw result, play-again or back to menu depending on `minPlayerScore`, then pause and exit to the thanks screen. Each step should land on the same screen as now, with sound stopping when leaving the main menu.